Tapping "rate" or "ignore" on the conversation rating question does nothing useful. The tap goes to the server as new message content for the picker, the same as any other picker. Yet the question exists only on this client. "Rate" should open the feedback panel, and "ignore" should dismiss the question.

In PickerDetailViewHolder, every choice button has one inline click lambda. It calls picker.selectChoice(choice) and then CrispBus.getInstance().updateMessageContent(fingerprint, picker). FeedbackViewHolder extends this class, so the rating question inherits that behaviour. Its answer therefore goes out as a content update for a message the server never holds. A subclass has no way to change what a tap does. Checking the message type inside the lambda would spread rating logic into the base class.

My plan is to move the lambda body into a package-private method, onChoice(picker, choice, fingerprint), and keep the same default: mark the choice and send the picker as its new content. FeedbackViewHolder then overrides onChoice. It compares choice.getValue() with the rate pick value from SessionStatus.Options.FeedbackState. On a match it sends the rate request and updates the segment state. Otherwise it ignores the session request. The feedback panel needs real content as well, and the bus needs the matching methods, so probably those come with this change. Tests should pin two things: ordinary pickers still call updateMessageContent, and the rating question never does on either choice.